The ads carousel in AdsContent handles its banner list in a roundabout way. It does an unchecked `as? List<BannerEntity>` cast, and a comment warns that a value that is not a List renders nothing even when the list is non-empty. It then copies the result into a second local before using it. Clean this up so the banners passed in are used directly. Pager, indicator and auto-advance behaviour should stay exactly as they are. Compiler warnings and confusion for future readers should go away.

Right now AdsContent returns early when `ads` is null or empty. After that it casts `ads` with `as? List<BannerEntity>` into `currentAds`, checks it for null, and copies it into `finalAds`. `finalAds` then drives the HorizontalPager count, the page item passed to AdsItem, the indicator's more-than-one check, and the LaunchedEffect key and wrap-around logic. The cast is probably an unchecked one because of generic erasure. The comment points at a failure path where a non-empty value silently renders nothing, which suggests the declared type was unclear to whoever wrote it. The `finalAds` copy adds nothing either, since `currentAds` is a `val` and already smart-casts to non-null inside the if.

I'll assign `ads` straight to `currentAds` and use `currentAds` everywhere `finalAds` was used. That way the compiler checks the type instead of a runtime cast. This only compiles if `ads` is already a list of BannerEntity, so I need to confirm the parameter's type first. I'm keeping the null check and the `currentAds` local, not restructuring the function, so the change stays small and the pager and effect scoping stay the same.

Behaviour should not change. The pager still shows one page per ad. The indicator still appears only when there are more than one. The effect still restarts when the size changes. Auto-advance still wraps to page 0 after the last page. A test should check that a three-item list produces three pages, an indicator, and a 0, 1, 2, 0 auto-scroll order. It should also check that a single ad shows no indicator.